The binding for the dual-item status layout still types its two nested includes as FirstItemWidget and SecondItemWidget. The generated subclass and the other bindings now work with the real included-layout bindings. This one has to match so the project compiles and callers get the correct child binding types.

DualItemBinding exposes two final fields, firstItem and secondItem, and takes them through its constructor. They are typed FirstItemWidget and SecondItemWidget. MfOrderFormStatusBinding extends this class. Its constructor now casts bindings[1] to LottieEmptyStateBinding and bindings[2] to ListItemDetailBinding and passes them to super. So the parent signature no longer matches what the subclass passes in. Its onFieldChange handlers cast to the new types as well. Sibling bindings such as ViewTextRecyclerBinding, ListSectionBinding and EditTextFieldsBinding are moving to the same nested-binding types.

I am keeping the field names firstItem and secondItem. Only the declared types of the fields and the constructor parameters change. The subclass's local field ids 0 and 1 map to firstItem and secondItem, and its dirty-flag handling stays valid. Any code that reads firstItem or secondItem and expects the old widget types needs a look, because it will now get LottieEmptyStateBinding and ListItemDetailBinding. A compile of the module is the main check that these accesses still line up with the new types.